The carousel fragment still sits on the old fragment/component plumbing while its sibling diagnostic fragments are moving to the newer component manager vocabulary. It still implements ComponentAware, builds a PeerProviderImpl, wraps contexts with FragmentContextWrapper, looks up its peer provider through FragmentUtil.getComponent, and reads the raw `m` field for arguments. The fragment should follow the same conventions as the other fragment shells, so that one set of component and context types serves every screen. Its behaviour must not change: peer creation on the first attach, tracing, and the argument-overwrite check stay as they are.

Today CarouselFragment is a shell around CarouselFragmentPeer. It implements ComponentAware. Its createComponentHolder returns a PeerProviderImpl typed as PeerProvider2. When its inflater is built, it clones the base inflater twice: first with an InflaterContextWrapper, then with a FragmentContextWrapper as the outer context. Its context getter lazily wraps super.v() in a FragmentContextWrapper. On the first attach, it asks FragmentUtil.getComponent for a CarouselPeerProvider. In aj it checks that any existing arguments bundle, read straight from the field `m`, is either null or the same bundle being set. If not, it fails with the "Cannot overwrite fragment arguments" message.

The sibling fragments (thermal, touch diagnostic, touch instruction) are switching to PeerOwner, ComponentContextWrapper and FragmentComponentManager. This class needs the same switch so the shared base types line up. Doing it one shell at a time would leave the project compiling against two vocabularies. I change the interface to PeerOwner, and the holder factory to return a FragmentComponentManager built from `this`. Both context wrappings move to ComponentContextWrapper, and the inflater comment is updated to name the new outer wrapper. The peer lookup moves to FragmentUtil.getEntryPoint. That method probably has the same contract as getComponent, returning the requested interface for this fragment, but it still needs a look.

In aj, reading getArguments() instead of `m` is the readable form. The check must stay identical: null or the same instance passes, anything else fails. I assume getArguments returns that same field with no side effects. Worth confirming, since the check depends on comparing instances. The peer-creation path keeps its CreatePeer span and only runs when the peer is null. The inflater and context wrappers keep their order, and the context is still cached after the first call.

Beyond this file, FragmentPeerBase's abstract createComponentHolder signature has to match the new return type. CarouselPeerProvider must be reachable as an entry point. Tests should check four things. Setting a different arguments bundle after one is set still throws. Setting the same bundle again passes. The context and inflater contexts resolve to ComponentContextWrapper wrapping this fragment. The peer is created once across repeated attaches.